The data-binding implementation classes depend on a set of in-house helper types that duplicate what androidx data binding already provides: our own binding component, our own text binding adapter, and a family of numbered click-callback classes such as ClickCallback4, ClickCallback9, ClickCallback2 and BindingClickListener, each with its own nested listener interface. The feedback question binding is one of them. Each binding should use the androidx DataBindingComponent and TextViewBindingAdapter and a single shared indexed click listener. The aim is to remove duplicated helper code and stop every layout binding from needing its own one-off callback class.

Today the feedback question binding implements com.fenvora.ClickCallback4.ClickCallbackListener. It builds mCallback3 and mCallback4 as ClickCallback4 instances with source ids 1 and 2, and _internalCallbackOnClick dispatches on those ids. Its constructors take com.fenvora.BindingComponent. In executeBindings it calls com.fenvora.TextBindingAdapter.setText for the header, the question edit text and the feedback text, and setTextWatcher for the question field. The inverse listener reads the edited question back through TextBindingAdapter.getText.

The root problem is duplication. The other bindings each carry their own numbered callback classes: FragmentPulseBindingImpl uses ClickCallback9, the create-team sheet uses ClickCallback2 and ViewClickCallback, and the HR letter screen uses BindingClickListener. These classes all do the same job of turning a click into a call with a source id. Our text adapter and binding component look like hand-kept copies of androidx's TextViewBindingAdapter and DataBindingComponent. I would rather rely on the library versions and one shared com.fenvora.IndexedClickListener with an ItemClickCallback interface, used the same way in every module.

I could keep each numbered callback class and only rename its interface, but that keeps the sprawl. I could also add lambdas per view, but that would break the sourceId switch that _internalCallbackOnClick is built around. One indexed listener keeps that dispatch unchanged. Only the constructed type and the implemented interface move. The ids 1 and 2 have to stay exactly as they are. Swapping them would route a delete tap to the feedback action.

The risky spot is the inverse path. androidx exposes getTextString rather than getText, so the inverse listener for item.feedbackQuestion must switch to TextViewBindingAdapter.getTextString(editTextQuestion). I need to confirm its null and empty behaviour matches what our getText returned. The setter still assigns only when item is non-null. The setTextWatcher argument order (before, on, after, attrChanged) needs checking against the androidx signature so the attr-changed listener lands in the last slot. Also, androidx setText skips the update when the content is unchanged. Our adapter probably behaved the same, but it is worth a look, because a difference could move the cursor while the user types.

Other files need the same treatment. The pulse fragment, the create-team sheet (which also moves to ViewClickAdapter3 for its view-carrying callback and to MutableLiveData in place of ObservableValue) and the HR letter binding are all being migrated. The matching base binding classes and the generated DataBinderMapper probably still declare com.fenvora.BindingComponent in their constructors and must change too, or compilation fails. Once no references remain, the old helper classes can go, after a project-wide search. AttrChangedListener stays imported here and still needs a check that it is compatible with the androidx watcher parameter.

A test should inflate this layout and click txtFeedback and txtDelete, then assert that the right handler fires for ids 1 and 2. It should type into editTextQuestion and assert that item.feedbackQuestion updates. It should also set an item with a null question and check that the field stays empty without crashing, and check that the header text is still the area feedback string after a full rebind.